Every screen that talks to the backend has the full server address written directly into its request code. Pointing the app at a different server means hunting down and editing each call by hand. The server address and endpoint URLs should be defined in one place, so changing them is a single edit.

Right now MaiFragment's send() posts to a literal string that combines host, port and the userSelectUsedCarBusiness path. The same pattern repeats across the other activities: address saving, user info, tickets, recharge, profile update, destinations and the designated-driver list. DaiJiaActivity also builds image URLs by prefixing the same host onto a header-image path. I'm fixing the duplication itself, so I'll put a shared holder in the commont package, GlobalUrl. It gets a serviceHost base plus one named constant per endpoint, and every caller references those constants.

Named constants make each call site read clearly. I keep the endpoint names the same as the path segments, including the unusual casing in userGetbuyTicketInfo, so nothing the server sees changes. Each affected file needs the new import. The other callers not touched here still need a look for leftover literals. A check should confirm that every constant resolves to exactly the URL it replaces, with no doubled or missing slash, especially where serviceHost is joined with image paths.